On a teacher's page, the week's times section should show every time slot for each day. Today, on an ordinary phone-sized screen, a day's row can end up with only some of its times, so students cannot see or pick the slots that are missing. Each day should always list all of the times in the app's time list, whatever the screen size. The page's existing behaviour should stay as it is: the teacher, the newest evaluation, collecting, and evaluations loaded page by page. A test should guard this so the section cannot silently go back to showing a partial list.

The teacher page fills `weekDataAdapter` with seven day rows. Each row holds its own `RecyclerView` (`R.id.recyclerView`) of time slots, and the full set of slots is the string array `R.array.time_list`. The existing tests only check the teacher's data, the newest evaluation, the week's times, collecting and the evaluations list. Nothing checks how many time views a day row actually lays out. My guess is that the inner list is sized or nested so that it only lays out the children that fit, and the rest are never created. That would explain why the problem shows up on a real phone and not in a test that never checks it. The exact fix in the row layout or adapter still needs a look.

I want a test that fails when this happens. It runs with a phone-like `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, so the measuring matches what a user sees and not the default test screen. It opens the page for teacher 2003. 张老师 has no evaluations, so the page is short and the first day row sits near the top. It waits until the week adapter has seven entries. Then it takes day 0's inner RecyclerView through `row` and expects its child count to equal the length of `time_list`. I read that length from the resources so the test does not hard-code a number.

Layout of nested lists only settles after a few frames. A plain `waitFor` on the data would not be enough, so I use a `Screens` helper named `waitForFrames`, which I assume lets frames run while it polls. If it does not exist yet, I will add it there. Counting the children exactly pins down the bug: any clipping or recycling inside a day shows up as fewer views than times.